If the GR complaint update screen is opened without an internet connection, the user dismisses the connection warning, and the connection then returns, closing the complaint does not go through. The user should be able to close the complaint once back online, without leaving and reopening the screen.

In onCreate, progressDialog is built only inside the isConnectingToInternet branch, and the comment above it says the dialogs and the update task rely on it having been made there. When the screen opens offline, the field stays null. The warning dialog's OK handler guards against that with a null check. The update task that runs when the user presses close probably does not, so it likely fails on the missing dialog. I want to construct the ProgressDialog unconditionally, just before the connectivity check, and keep message setup and show() inside the connected branch. That way nothing flashes offline, but the object always exists. This is simpler than adding null checks at every use in the update task. I'll keep the existing null check in the dialog button handler as a harmless guard and reword its comment, and both comments need updating.

A test should open a GR complaint from the pending list while offline and assert the warning text. It should click OK, restore the network, type a remark and press close. It should then expect the "Complaint Closed Successfully" dialog and a status of "5".